When the app finds a newer version and the user accepts the update, the APK download goes wrong. The download URL comes straight from the update response and ignores the configured server setting. The file is also saved to a made-up top-level public directory instead of the standard Downloads area. The update download should use the configured server and land under Downloads.

Today, when external storage is mounted, UpdateManager builds its base directory by passing DOWNLOAD_FOLDER_NAME to Environment.getExternalStoragePublicDirectory. It then calls request.setDestinationInExternalPublicDir with that same name as the "type". Both calls expect a standard directory type such as DIRECTORY_DOWNLOADS. Passing an arbitrary folder name makes a nonstandard top-level directory, which newer platforms probably reject. The download Uri also comes straight from Uri.parse(apkUrl), so any server override the app uses for its other HTTP calls is skipped.

My plan is to root both the mkdirs directory and the DownloadManager destination at Environment.DIRECTORY_DOWNLOADS, with DOWNLOAD_FOLDER_NAME as a subfolder and apkName under it. That keeps the two paths in agreement, so anything that later looks for the file under baseDir still finds it. For the URL, I'll run apkUrl through ServerSetting.apply before parsing, which needs the import. I'm reusing the existing server-setting helper rather than rewriting hosts by hand here. I still need to check what it does with absolute versus relative URLs. The test should mount storage in Robolectric, click the offer dialog's positive button, read the id stored under UpdateManager.DOWNAPKID, and assert that the enqueued request's Uri is the test server's URL plus /App/wlb_v2.apk.